After a normal start, the app does not pass connectivity changes on to its subscribers. A NetworkTypeChangeEvent only reaches BMEventBus listeners once the home screen has gone to the background and come back. Until the user does that, anything that reacts to network changes misses them. After a plain start, a connectivity broadcast should produce exactly one change event for subscribers, just as it does after a background/foreground cycle. Both cases should be covered by tests.

The current test suite checks network delivery only in backgroundAndForegroundFollowTheHomeScreen. That test registers a listener, pauses and stops MapsActivity, restarts and resumes it, and then sends CONNECTIVITY_ACTION. No test sends the broadcast right after startToHome(), so the start-up gap goes unnoticed. In ConnectivityLifecycle, onStartup only registers for NetworkReceiverStopEvent. The piece that listens for connectivity is probably set up through getInstance() on the foreground path. The app starts in the foreground, and its first start runs no onForeground, so nothing is listening until the first round trip.

The narrow fix is for onStartup to call getInstance() itself. I could instead fire a synthetic onForeground at start-up, but that would run every other foreground callback and could disturb AppState. Calling getInstance() only touches the connectivity path. I still need to confirm that getInstance() is idempotent, so a later onForeground does not register a second receiver. The test asserts exactly 1 after the cycle to pin that down, not merely at least one.

For the tests, I'll move the listen-send-count logic into a helper, networkChangesHeard(). It registers a listener, sends the broadcast, idles the main looper, unregisters, and returns the count. Both tests can then assert 1: the start-up test right after startToHome(), and the cycle test at the end. Because the assertions sit outside the helper, a failing assertion cannot skip unregistering the listener.

There is also a problem in HomeScreenStarter. It pauses and stops the previous test's activity, and that activity's Application may still be registered as lifecycle callbacks. Stopping it would then push that older app's background work into the current environment and could affect the counts. So when the previous application differs from RuntimeEnvironment.getApplication() and implements ActivityLifecycleCallbacks, I'll unregister it before calling pause().stop().